The result handlers of the SolnoLio activation result dialog need to read its popup commands in two parts: where the commands are delivered, and what builds them. The view model only offers its generic popup navigation holder, so handlers cannot get at either part.

Today `SolnoLioResultViewModel` exposes `popupNavigation`, a `LiveDataHolder<CloseableResult>` built around the `PopupCommands` object. The handlers want a small shape with a `data` field, a `MutableLiveData<(IQFragment) -> Unit>`, and a `source` field, the `CloseableResult`. I add a nested holder class that takes the existing `LiveDataHolder` and maps `holder.liveData` to `data` and `holder.navigator` to `source`. Its instance sits next to `popupNavigation`. I don't change `LiveDataHolder` itself, because it is generic and other view models probably use it. The file also needs the `MutableLiveData` import.

The key point is that the wrapper must share instances and never copy them. `data` has to be the very live data that `popupNavigation` posts to, so a command sent either way reaches the same observer. Declaration order matters as well: `popupNavigation` must be initialised before the wrapper reads it. A test should check that `resultHolder.data` is the same object as `popupNavigation.liveData`, and that `source` is the holder's navigator. The handlers that read this probably change too, and they still need a look.